The record-account list adapter's getView in PunkLoginView inflates its row into a throwaway local variable and only then copies it into convertView. This is needless noise. The code should read more directly, and the adapter's behaviour must stay exactly the same.

Right now, when convertView is null, getView inflates the qh_punk_sdk_pop_record_account_list_item layout (resolved through BGUIHelper.getResourceId) into a local named view. It then assigns that to convertView. The local is used nowhere else, so it adds a line and a name without adding meaning. I'll inflate straight into convertView. The inflate call stays the same, with the same null root, and the lookups of punk_sdk_tv_username and punk_sdk_iv_delete stay the same, so recycled and fresh rows behave as before.

I considered the bigger ViewHolder refactor that this getView suggests, since it calls findViewById on every call. I'm leaving that alone to keep the change purely cosmetic. Nothing else depends on the local, so no other code needs to change. A test would only need to confirm that rows still inflate and that the username text and delete button are still found for both null and recycled convertView.